When the scan view is not embedded, it sets up a beep sound by opening the raw decode resource through an AssetFileDescriptor. That descriptor is never closed, so every view instance leaks a file handle. The descriptor should be released whether setup succeeds or fails.

When `embedded` is false, the code builds a new MediaPlayer and calls `resources.openRawResourceFd(R.raw.decode)`. It passes the descriptor's file descriptor, start offset and length to `setDataSource`, then sets the stream type and calls `prepare()`. The descriptor is a local inside the try block. If setup fails, the catch path releases the player if one exists and nulls `mediaPlayer`. Nothing on either path closes `afd`, so the underlying file handle stays open until finalization. If the view is created repeatedly, those handles pile up.

I'll move the `afd` declaration above the try so it is still in scope afterward, and close it in a finally block. That covers success and every exception path with one cleanup spot. I'm not choosing try-with-resources, because it probably needs a higher API level than this code targets. The finally has to check for null, because `openRawResourceFd` itself may throw or return null before `afd` is assigned. Errors from `close()` itself are ignored, since failing to close shouldn't undo a player that works. Closing right after `prepare()` should be fine because the player has already taken the data source. That still needs a check on devices. A test should confirm the beep still plays and that the descriptor is closed after a normal setup and after a failed one.